The modal dialog class no longer lines up with the rest of the code. It still refers to the old prefixed callback interface and the old prefixed clipped-background class, and it reads the header font and UI button sound from the old `bb_` globals holder. Subclasses and callers such as the coin-purchase ad dialog and the intermission already expect `IDialogCallback`, with `showDialogShade` and `onButtonPressed`, and expect the globals on `GameBootstrap`. Update the dialog to use these current names so the project builds again. The dialog's behaviour should stay the same.

Today `c_ModalDialog` stores its callback as a `c_IDialogCallback`. It calls `p_showDialogShade` from `p_show` and `p_onButtonPressed` from `p_receiveInput`: once with an empty id when the dialog is dismissed without a button, and once with the id of the button that was tapped. The constructor `m_ModalDialog_new` takes the same callback type. It builds its background with `new c_ClippedBackground().m_ClippedBackground_new(...)` and pulls `bb_.g_headerFont` for the header label. The button-tap path plays `bb_.g_SOUND_FOR_UI_BUTTONS`.

The need comes from the code around this class. `CPAdDialog` extends `c_ModalDialog` and calls `m_callback.onButtonPressed(this, "install")` on the inherited field. That only compiles if the field's type has an unprefixed `onButtonPressed`. `Intermission` casts the scene to `IDialogCallback` and calls `showDialogShade`. `CPAdDialog` and `CoinBonusCounter` read `GameBootstrap.g_SOUND_FOR_UI_BUTTONS` and `GameBootstrap.g_headerFont`. So the game-level names have settled on plain class names: `IDialogCallback`, `GameBootstrap`, and probably `ClippedBackground` with an `init` constructor method. Engine types keep their `c_` prefix and `p_`/`m_` method names: `c_Node2d`, `c_Sprite`, `c_Label`, `c_ScaleAction`, `c_Image.m_DefaultFlags`. This dialog mixes the two, so it needs to follow the same split.

One alternative is to keep a `c_IDialogCallback` alias or an adapter so old call sites keep working. I would rather not. Two names for one interface makes it unclear which one implementers should use. The subclasses already call the new method names, so an alias would not fix them anyway. I will change the field type, the constructor parameter type, the two callback method names, the background construction, and the two `bb_` global references. Engine calls like `p_resizeBy2`, `p_addChild2` and `bb_director.g_soundManager.p_playSound` stay as they are. The class keeps its `c_ModalDialog` name and its `c_IUserInputReceiver`/`c_IActionCallback` interfaces.

There are a few edge cases to keep intact. Both null checks on `m_callback` stay, so a dialog built without a callback still shows, hides and dismisses quietly. The empty-string id for dismissal keeps its meaning. On a button tap, `p_show(false)` still runs before the callback, the same order `CPAdDialog` uses for its own buttons. I still need to check a few things. `ClippedBackground.init` must return the instance and keep the `p_resizeBy2`, `p_setAnchorPoint`, `p_width` and `p_setPosition` methods this code calls. Every scene that is passed in as the callback, and every other `c_ModalDialog` subclass or caller, must now implement or pass `IDialogCallback` rather than the old type. `GameBootstrap` must really expose `g_headerFont` and `g_SOUND_FOR_UI_BUTTONS` as static fields.

The main check is that the project compiles with no remaining references to `c_IDialogCallback`, `c_ClippedBackground` or the `bb_` globals from this class. A behavioural test should pin down a few points with a recording callback. Showing and hiding the dialog should call `showDialogShade(true/false)`. Tapping a button should hide the dialog first and then report that button's id. Back or escape should report an empty id. If no callback is set, none of these should throw.